Every song-list screen that shows a banner ad starts the ads SDK with the literal text "@string/banner_ad_sdk" instead of the app ID stored under that resource. Banners also keep running after their screen closes. Ads should start with the real ID, and each banner should be released when its screen ends.

Each activity calls MobileAds.initialize(this, "@string/banner_ad_sdk"). The "@string/" syntax is only resolved in XML, so in Java it stays a plain string. The SDK therefore gets that literal text instead of the ID held under banner_ad_sdk. The fix is to look the value up at runtime with getString(R.string.banner_ad_sdk). I prefer this over pasting the ID into every class, because the resource stays the one place the value lives. Initialization still happens before the AdRequest is built and loaded, and the test-device setup stays as it is.

None of these activities overrides onDestroy. The AdView's web content can therefore outlive the screen that showed it. Adding onDestroy that calls adView.destroy() before super.onDestroy() releases it. adView is assigned in onCreate, so it is probably non-null by then. The same edit applies to every activity with a banner, and the remaining ones still need checking. The test should confirm that the SDK receives the resolved ID, not the "@string/" text, and that destroying the activity destroys its AdView.